On the Metrovalencia timetable screen, a chosen origin or destination stop is only a name, and there is no way to open that station's page from it. Riders have to leave for the Stations tab and lose what they had picked. They should be able to open the origin's or destination's page straight from the timetable (labelled "Origin details" and "Destination details"), and coming back should keep both stops and the date. The timetable and stop-search screens also have several labels and messages hard-coded in English. These should come from the app's string resources so they can be translated.

Right now both timetable composables show a chosen stop through StopButton, with swap, previous-day, next-day and search controls. Their labels are literal English strings: "Swap stops", "Previous day", "Next day", "Search". So are the different-stops error, the stop chooser's "Search by name" field and the per-way "N min, fares" line in TimetableResult. The select-stop tips and the empty-favorites text already come from R.string, so the screen is half localised. The Metrovalencia view model also ignores OpenStopDetails entirely. Its comment says the navigation doesn't take it because a station's page opens only from the Stations tab.

The missing feature needs two things. The first is a control next to each chosen stop that fires a details action. The second is a way to survive the trip. When the station page replaces the timetable, the screen gets disposed and sends ScreenDisposed. That event currently resets the state to a fresh FgvValenciaTimetableState, so Back would come back to empty choices. My plan is to have the view model remember that OpenStopDetails just happened. The next ScreenDisposed then clears that mark instead of resetting the state. Any other dispose still resets, which keeps today's behaviour of starting fresh when the user really leaves. I considered scoping the state differently or dropping the reset altogether. Either would change what the screen does everywhere else, and this change only needs the one exception.

In FgvValenciaTimetableContent, I add an icon button after the origin button, shown only when originName is non-null, and the same after the destination button. Without a chosen stop there is no page to open, so the buttons shouldn't exist. The actions class needs onOriginDetailsClick and onDestinationDetailsClick. Whoever builds it then has to wire those to OpenStopDetails and to the station page's navigation. That call site still needs a look. TimetableHeader, used by TRAM d'Alacant, doesn't get the details buttons, because only the Metrovalencia view model handles that event.

While I'm in the file, I replace every literal with stringResource. That means new entries for swap, previous and next day, search, the same-stops message, the stop-selector search hint, the two details labels, and a formatted way line taking the minutes and the fares as arguments. The English values have to match the current texts so the existing tests that tap "Search" and read results keep working. StopButton is already @Composable, so calling stringResource inside it is fine.

Separately, both view models carry an identical searchStops and search routine. I'm pulling those into a shared abstract base that takes the StationsDao and the TransitLineType. Each model then passes its own Loading, success and Error constructors. This keeps the guard where it is: refuse the search when a stop is missing or both stops are the same.

The screen test should pin the round trip. It picks Benimaclet and Marítim, searches, then taps "Origin details" and waits for the station page (a line such as "5 Aeroport: " with a Marítim list item). After tapping "Back", it checks that the timetable still shows the chosen stop names. The error path after stopping the server should still hold. The test can also stop seeding stations and building view models by hand, since it can get the view model from the activity's default factory.